The message centre test currently calls performLongClick straight on the row's llItem container. That never checks what a real finger on a message's text does. A user who taps a message's words should be taken to their orders (MyOrdersActivity). A user who holds a finger on the same words should get the popup offering 删除. The test should touch the content text the way a person would and confirm both outcomes, so that a child view swallowing touches is caught.

Right now the test waits for the two messages, lays out the list, and calls performLongClick on the first row's llItem. Only then does it pick 删除 from the popup. Calling the listener directly skips touch dispatch entirely. If mTvContent, the text view the user actually touches, takes the events itself or blocks the row's click handling, the test still passes while the screen doesn't work. I want to send real MotionEvents through the RecyclerView at the centre of mTvContent.

Jobs.tap already does this for a quick tap: DOWN then UP, then it idles for the pressed-state duration so the list can fire the click. A long press is the same gesture with a held finger. So I'm moving the body into a private touch helper that takes a hold time. tap passes zero. A new press holds for the tap timeout plus the long-press timeout, idling the main looper in between so the pending long-press callback runs before UP is sent.

In the test, I first tap the content. I then assert the next started activity is MyOrdersActivity, which also pulls that intent off the queue. Next I press the same view and carry on with the existing popup, toast and count checks. The test should pin down that each gesture on the text reaches the right outcome. Since tap's behaviour is preserved, other tests that use tap should probably be unaffected.